The fragment members injectors call DoubleCheck.b(sessionManagerProvider) when they set the session manager, and it is unclear what that call does. The call should use a readable name that says the provider is wrapped for lazy resolution. It must behave the same as before.

Right now FilteredReceiverFragment_MembersInjector gets its router manager and IBAN clipboard manager with provider.get(). The session manager is different: the injector passes DoubleCheck.b(sessionManagerProvider) to GFBaseFragment_MembersInjector.injectSessionManager. The comment above that call also names "DoubleCheck.b", so anyone reading it has to guess what "b" means. The same pattern appears in many sibling injectors, such as AccountSuccessFragment, LoanInstallmentFragment and VideoAgentBaseFragment. So the fix is a rename of the call at every site, and the comments that name it need updating too.

I am switching each call to DoubleCheck.lazy, the name that matches its purpose of handing over a lazily resolved wrapper. DoubleCheck itself needs a look to confirm that a method called lazy exists with the same signature and behaviour. If it does not, the method has to be renamed there, and any other callers of b have to be updated as well. Keeping a second alias would leave the unclear name around, so I don't want one. A test should check that the injected session manager is still lazy, meaning the provider is not queried during injection.